In the business category details adapter, the row-binding code holds the current ServiceProviderCategories item in a local variable named `categor`. The name looks like a typo and makes the sub-heading logic harder to read and search. I want that local to have a clear, correctly spelled name. The rows must render exactly as they do now: the same heading text, and the same Instant, Schedule and Contract sub-heading segments in the same order.

Right now `getView` fetches `categories.get(position)` into a local called `categor`. It reads that local for the category name, for the three booking flags, and for the hourly price that goes with each flag. Only a flag equal to "1" (case-insensitive) adds its segment. Instant starts the string through `EditTextUtils.startText`, and Schedule and Contract are appended through `EditTextUtils.appendText`. Nothing is wrong with this behaviour. The problem is the name: `categor` reads as a truncated word and hides what the object is. The qualifications adapter and the review recycler adapter have the same kind of vague local names (`categor` and `holder1`), so tidying all of them together makes sense.

I'll rename the local to `category` and update every reference to it inside `getView`: the three flag checks, the three price lookups, and the heading `setText`. That is a purely local rename, so nothing outside the method is affected. I'm deliberately not reshaping the sub-heading logic, for example into a loop or a helper, because the goal is readability with identical output. The ordering and the empty-string default are behaviour that existing comments describe. There are no edge cases beyond what already exists: null flags would still throw exactly as before. A test, if one is added, should bind a row with various flag combinations and check that the heading and sub-heading strings match what the code produces today.